The JSON helper breaks on ordinary data. Parsing a list of objects returns nothing useful. Parsing a single object stops at the first requested key that the object lacks, so keys after it are never read. A missing key should come back as an empty string, the same as a null value, and every element of a list should give its own map.

parseJsonObject builds a JSONArray from the string it is given and reads only the first object. For each key in title it calls getString, which throws when the key is absent. The loop therefore never reaches the keys after it, and the exception probably escapes or is caught somewhere with a partial map left behind. Switching to optString returns an empty string for a missing key, so the existing "null" check still turns explicit null values into "" and the loop carries on. I prefer this to wrapping each key in its own try/catch.

The list parser passes jsonArray.getString(i), which is one object's text and not an array, so parseJsonObject's JSONArray constructor rejects it. Wrapping that text in brackets lets me reuse parseJsonObject unchanged. A test should check that an object missing a middle key gives "" for that key and real values for the keys after it, and that a list of several objects gives one correct map per element.